CommentReplyActivity no longer compiles. The project has moved from the old Android support library to AndroidX, DetailMainActivity now lives in a different package, and the login token field on UserInfo has been renamed. The reply screen needs to build against the current codebase and keep its existing auto-login behaviour.

Right now CommentReplyActivity imports ViewPager and ActionBar from the android.support packages and DetailMainActivity from jp.drasavia.ui.detailview.ui. In onStart it checks UserInfo.loginToken to decide whether to skip auto-login. Those support imports stop resolving once the AndroidX migration is in. The detail activity has moved under jp.drasavia.plus.ui.detail, and the token field on UserInfo is now accessToken. The other screens migrating alongside this one use the same androidx.viewpager.widget.ViewPager, androidx.appcompat.app.ActionBar and jp.drasavia.plus.ui.detail.DetailMainActivity imports, so this file should match them.

The fix is mechanical: swap the imports and the field name, and leave the logic alone. The empty-or-null token check keeps its shape, so the comment about matching CommentActivity still needs a look to be sure CommentActivity reads the same field. The class still implements ViewPager.OnPageChangeListener, and the AndroidX ViewPager probably exposes the same interface. DrasaviaViewPager presumably extends the AndroidX ViewPager too, and I need to confirm that. A test should show that the auto-login branch is skipped for both a null and an empty accessToken, and that it runs otherwise.